The main screen's setup code in MainActivity wires up four menu panels, but the local variables holding them are named button1, button2, button4 and button6. The names say nothing about what each panel does, and the numbering has gaps that hint at buttons that don't exist. Anyone reading or changing the click handlers has to cross-check layout IDs to learn which panel opens the wallpaper preview, settings, the rating page or the publisher's other apps. I'd like these references to read clearly by purpose, with no change in behaviour.

Right now the activity looks up four RelativeLayout views by ID and stores them in locals called button1, button2, button4 and button6. Each gets an anonymous View.OnClickListener further down. button1 (bizhi_main_setWallbt) calls startLiveWallpaperPreview with the package name plus ".MyLiveWallPaperService". button2 (bizhi_main_setbt) starts setingActivity. button6 (bizhi_main_about) launches a market search, which its comment ties to the publisher name. button4 (bizhi_main_pingjia) opens the market details page for com.zensarix.halloween3d. The layout ID names are only partly descriptive: "about" doesn't match what its handler actually does, so the handler bodies are the better guide to naming.

I'll name each local after its action: setWallpaperButton, settingsButton, rateButton and moreAppsButton. The last one is named for the behaviour, a search for the publisher's apps, not for the "about" ID, because the ID would mislead. I'm not renaming the layout IDs themselves. They live in resource XML and maybe elsewhere, which would widen the change beyond this file. I'm also not promoting the locals to fields, since nothing else needs them.

These are method locals, so the rename stays inside this method. Each declaration and its one setOnClickListener call have to change together. I should check there are no other uses of button1, button2, button4 or button6 later in the method before I finish. The casts, IDs, listener bodies and the order of registration all stay the same, so runtime behaviour shouldn't change.

There's nothing new to test at unit level. A quick manual or instrumented check that each of the four panels still triggers its intent is enough to confirm the wiring: wallpaper preview, settings activity, market search and market details page. The main thing to guard against is swapping two listeners during the rename.